In the thematic selection list, each item's add button switches between an outlined "Add" look and a filled "Added" look. This switch goes through the button's plain outlined property, which the button's redesigned styling API no longer supports as a simple property. The adapter should keep the same behaviour on the updated button: filled with a check icon when selected, outlined with a plus icon when not.

The adapter in ThemacticAdapter styles btnAddThematic in two places, probably once on first bind and once when selection toggles. Each place has a selected branch and an unselected branch. Right now each branch assigns isOutlined directly, false for "added" and true for "add", next to setting text and iconDrw. The button component is changing alongside this, and the outlined state is now set through an explicit setter call rather than property assignment. That is probably so the button can re-apply its background and colours when the state flips. With a plain field write, a recycled view could keep stale styling.

The least invasive fix is to replace all four assignments with setOutlined(false) or setOutlined(true). The values and the order relative to text and icon stay as they are. I won't fold the four blocks into a helper here, even though they repeat, so the change stays mechanical. Any other callers of isOutlined on that button across the project still need a look, since they would need the same update. A test should check that a view holder bound as selected, then rebound as unselected, ends up outlined with the plus icon and the "add" text. The reverse case should give the filled style with the check icon.